MainActivity calls methods on the dashboard fragment that probably no longer match its API, so the build breaks and the dashboard cannot be refreshed or reset from the activity. The activity should again reload account info and update the balance shown.

MainActivity has two spots that find the fragment in ResourceIds.fragment_container and, if it is a DashboardFragment, act on it. One calls homeFragment.refresh(). The other, in resetHomeFragment, calls reset(). DashboardFragment now exposes its account-info request and its balance handling under other names. Its enqueue of the BasicAccountInfoResponse call probably sits in a method named fetchAccountInfo, and the balance redraw is probably updateBalanceDisplay. So these calls probably no longer resolve. Related callers in other classes are being renamed in the same pass, such as ResetPasswordActivity.start and showInfoDialog.

I'll point each call at the matching fragment method: the refresh path at fetchAccountInfo, and resetHomeFragment at updateBalanceDisplay. I won't add refresh/reset aliases back into the fragment, because that would keep two names for one thing. The instanceof guards stay, so nothing happens when another fragment is showing. I still need to check that updateBalanceDisplay really clears or restores what reset used to.

A test should pin down three cases:
- With a DashboardFragment present, the first path fires the account-info request.
- With a DashboardFragment present, resetHomeFragment updates the balance view.
- With any other fragment, neither call happens.